The nonconformities screen misbehaves after navigating away and back: the summary list and its empty-state handling can fire more than once per update, or try to update a view that no longer exists. Each update should reach only the view that is currently shown, exactly once.

Right now the fragment subscribes to getListResumen() and getListEmpty() on mResumenProyectosAsignacionViewModel using the fragment itself as the lifecycle owner. A fragment usually outlives its view. When it goes on the back stack, its view is destroyed and later recreated, and this setup code runs again. The old observers stay active and new ones are added, so loadListResumen and loadEmptyList probably run once for each registration and may touch views that are already gone. Binding both observers to getViewLifecycleOwner() ties them to the view, so they are removed in onDestroyView. I prefer that to calling removeObservers by hand before each observe, which is easy to forget.

getViewLifecycleOwner() throws if there is no view yet, so I still need to check that this method runs after onCreateView and before onDestroyView. The fetch call stays after both observers, as its comment requires. A test should go to another screen and back, then confirm that a single emission calls each handler exactly once.